The media-session handling in MediaSessions compares playback states against bare integers such as 0, 1, 3 and 6. Readers have to remember what each number means, and one spot leans on a comment to explain it. The task is to make these checks say what they mean, without changing which sessions are picked, kept, reported as playing, or toggled between play and pause.

Four places in MediaSessions read PlaybackState.getState() and compare it to numeric literals. The first finds a session whose state is 3 and stops there. The second keeps a candidate unless its state is 0 or 1; a candidate with no playback state is kept only if getMetadata() is non-null. The third counts 3 or 6 as playing. The fourth calls pause() when the state is 3 and play() otherwise. These numbers are the values of STATE_PLAYING, STATE_NONE, STATE_STOPPED and STATE_BUFFERING on android.media.session.PlaybackState. That class is already used in this file, so I can use its named constants in place of the literals and need no new import. I am not adding local constants or a helper, since the framework already names these values and the comments in the file already describe the meaning.

Behaviour must stay exactly the same, so each named constant has to match the number it replaces. One quirk stays: the play/pause toggle treats buffering as not playing, while the info builder treats it as playing. The comment in the toggle says this on purpose, so I leave that logic alone. The null checks on ps stay as they are. The Chinese comment about STATE_PLAYING(3) and STATE_BUFFERING(6) becomes partly redundant, but it is still accurate. A test should check that for each state (none, stopped, paused, buffering, playing, and a null state with or without metadata) the keep filter, the first-playing pick, the playing flag and the toggle all behave as before.